The view binding for the conflict dialog exposes `contentLayout` only as a plain `View`. Any code that needs it as a linear layout, for example to add rows or change its orientation, has to cast it by hand. The binding should give `contentLayout` its real `LinearLayout` type, so callers can use it directly with compile-time checking.

Right now `ConflictDialogBinding` declares `contentLayout` as `View`, both as the public field and as the constructor parameter. The bind logic looks it up with `ViewBindings.findChildViewById(rootView, R.id.contentLayout)` and stores it in a `View` local. The element behind that id is probably a LinearLayout in the layout XML, so the binding hides type information that callers want. I will change the field, the constructor parameter and the local in bind to `LinearLayout`, and add the `android.widget.LinearLayout` import. `findChildViewById` is generic, so the lookup call and its null check stay exactly as they are.

Other bindings get the same tightening: `ImageRowBinding3` and `LeagueSeasonItemBinding` move to `LinearLayout`, `TournamentSelectPlayersBinding` moves to `MyRecyclerView` and `ClearableEditText`, and `LeagueSeasonsDialogBinding` moves to `MyRecyclerView`. The typing has to match the XML. If the view behind `contentLayout` is not actually a LinearLayout, binding will fail at runtime with a ClassCastException, so I still need to check that layout. Existing callers that use `contentLayout` as a `View` still compile. A test should inflate the dialog and assert that `contentLayout` is non-null and is a `LinearLayout`.